The item service sends the wrong identifiers to the item repository. Where the repository expects the device UUID, it receives the user id from shared preferences. Equip requests carry the item's upgrade id instead of the slot position. Craft, multi-craft and jewellery-craft requests carry record ids instead of the item, resource and currency type keys. As a result, equip and craft calls can target the wrong thing or be rejected. The service also needs to declare its results as plain RxJava Single and Completable, with the usual Kotlin null checks, so callers and the repository types line up.

Today every operation in ItemServiceImpl follows the same pattern. It rejects a null argument, then reads the Google token from sharedPrefs and throws if it is null. It then reads getUserId() and throws if that is null. Finally it builds a request body and hands token, id and body to the matching ItemRepository method. The return types are written as w and h.b.b, and the null failures go through h_2.a and h_2.b. These names are unclear and make the file hard to read or reason about.

The real fault is in the values passed. ItemRepository names its second parameter deviceUUID, but the service fills it with getUserId(), so every call pairs the token with the wrong credential. I will read getDeviceUuid() from sharedPrefs instead. The id checks stay the same: a null value still throws, and the token is still read first.

The bodies are also wrong in a similar way. Equip puts getItemUpgrades().getId() into ItemEquipBody. What the server needs is the slot, so I will use getRestrictedEquip().getPosition(). The craft bodies pass itemType.getId(), resource.getId() and currencyPurchase.getId(). Those are record ids, and the bodies want type keys, so these become getTypeOfItem(), getResourceType() and getTypeOfCurrency(). The owner ids from getUserId() on the resource, currency and item stay as they are, and so do the costs from getItemResourceCost(). In multiCraft, resourceCost still goes into the body before quantity.

For the types, I will switch the service to io.reactivex.Single and io.reactivex.Completable, and the interface and repository move the same way. I considered keeping the existing type names and fixing only the values. But the repository now returns Single and Completable, so the implementation has to match to compile. The null-check helpers become Intrinsics.checkParameterIsNotNull with the same parameter names, and Intrinsics.throwNpe() replaces h_2.b(). I keep the trailing throw null after each call so the compiler still sees every branch end. The Javadoc on ItemRepository still mentions h.b.b and w, and it probably needs a look so it reads correctly.

Several edge cases keep their current order. In discard, the item is checked before the store is read, so a null item fails even without a token. In multiCraft and craft, resource is checked before itemType. In craftJewellery, the currency is checked before itemType. In enchant, an empty supportItems list still passes through unchanged. There is one new way to fail: an item whose getRestrictedEquip() is null now fails inside equip, much as a null getItemUpgrades() did before. Callers that offer equip only for equippable items should be fine, but that is worth confirming.

A test should mock ItemRepository and sharedPrefs with distinct values for user id and device UUID. It should then verify that every repository call receives the device UUID. It should capture the bodies and check that they hold the position, the type of item, the resource type and the type of currency rather than the record ids. It should also confirm that multiCraft orders resourceCost before quantity. The failure cases need coverage too. A null token, a null device UUID and each null argument should throw before any repository call. When two arguments are both null, the test should check which name is reported.